The native ad renderer and the splash ad adapter for the TBViva/Huawei ad integration are hard to read and maintain. View lookups carry redundant casts that modern findViewById no longer needs. Layout parameters use bare magic numbers (-2, -1) instead of named constants. Callback and lambda parameters have meaningless names such as s, view1, tbVivaError, containerResult and containerResult2. I want this cleaned up so the code says what it means, without changing any runtime behaviour of ad loading, rendering, video controls or splash label repositioning.

In renderAdView, each view is fetched with findViewById and then cast explicitly to ImageView, RelativeLayout, TextView or FrameLayout. Several other fields in the same method, such as mButtonsContainer, mPlayButton and img_1, are already assigned without a cast. Since findViewById is generic, those casts add nothing. Dropping them makes the block consistent. The target type is inferred from each field's declared type, so the resulting view objects are the same.

The download button container builds FrameLayout.LayoutParams(-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the button wraps its width and matches its parent's height. I'll write those as FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That keeps the values identical and makes the intent visible. Gravity.CENTER and the addView call are left alone.

The video control listener names its parameter view1. That is confusing next to the outer view parameter of renderAdView, and the lambda can't reuse the name view anyway. I'll call it button, since it is compared against mPlayButton, mPauseButton and mStopButton. The comparisons are still reference equality and still dispatch to startVideo, pauseVideo and stopVideo, so nothing changes.

The same pass covers TbHwSplashAd. The listener parameters become placementId and error. The view-hierarchy walk used containerResult and containerResult2; these become adSourceView and adSourceParent, which describe the PPSSplashAdSourceView and its PPSSplashView parent. The instanceof checks, removeView/addView order and margin rules stay exactly as they are.

I'm deliberately not restructuring anything else, like the getParent().getParent() chain or the layout logic. This is meant to be a behaviour-neutral readability change, and mixing in logic changes would make review harder. The main risk is a typo in a rename leaving a stale identifier, which the compiler would catch. I should also make sure no rename shadows a field.

For testing there is no new behaviour to pin down. A build plus a manual check of native ads (logo, title, download button centred and full height, play/pause/stop) and of the splash label moving bottom-left is enough to confirm parity.